On Android 7.0 and newer, cropping a picked photo fails because the app hands the crop activity a raw file:// output location. Cropping should work again on current devices, with the crop app able to write its result where the fragment expects it.

PictureSelectorFragment builds the crop intent and sets MediaStore.EXTRA_OUTPUT to Uri.fromFile(cropFile). From API 24 on, passing a file:// URI across app boundaries throws FileUriExposedException, or the external crop app simply cannot write to our private file. That is probably why crops fail or come back empty. The fix is to expose cropFile through FileProvider using the authority packageName + ".fileprovider" and pass that content URI as EXTRA_OUTPUT. The code already imports FileProvider, so a provider with that authority probably exists in the manifest. I still need to check that its paths cover the directory cropFile lives in, or getUriForFile will throw IllegalArgumentException.

A content URI alone isn't enough, because the crop app also needs write access. FLAG_GRANT_WRITE_URI_PERMISSION only applies to the intent's data and ClipData, not to extras. So I also set ClipData.newRawUri with the output URI, which makes the grant actually reach the EXTRA_OUTPUT URI. The read side in onActivityResult should keep reading cropFile directly. A test should run the crop on API 24+ and confirm cropFile receives the cropped image without an exception.